In the Enter Phone Number dialog, the Call button only becomes enabled after a key is released in the number field. If a number is pasted with the mouse, no key event fires and Call stays disabled, even though the field holds valid text. Call should follow the field's contents however they get there, so pasting a number lets the user call straight away.

Today the `_number` text field has only a `KeyListener`. Its `keyReleased` handler enables `_callButton` while the trimmed text is non-empty. The comment above it already admits that mouse pastes do not fire it. Any change that does not come from the keyboard, such as a context-menu paste, drag-and-drop or a programmatic `setText`, leaves the button stale. The right event here is SWT's `ModifyEvent`, which fires on every text change whatever its source. So I'll add a `ModifyListener` on `_number` that sets `_callButton` enabled exactly when `_number.getText().trim().length() > 0`, the same rule the key listener uses, and update the comment to point at it. I'll keep the key listener as it is rather than remove it, since its body may do more than the enable toggle and that still needs a look. Running both means the state gets set twice per keystroke, which is harmless.

The refusal test is a good place to pin this down. It should call `setText("bob")` on the field and check that the default button is enabled before any `KeyUp` is sent. That simulates a paste. The rest of the flow stays as it is.